In the classify list, the selected item doesn't show as selected when rows are bound or recycled. A selected tile can lose its highlight, and an unselected one can keep a stale highlight. Each row's border should always reflect whether it is the current selection.

Today ItemVh.bind loads the image into ivClassify and sets a click listener, and the highlight is probably changed only inside that click path. The listener appears to skip taps on the already-selected item, and it likely recolours the previous tile through oldClassify. Nothing in bind itself sets the border from posSelect. So when a view holder is recycled or rebound, the border keeps whatever colour the last item it held had. oldClassify can also end up pointing at a view that no longer shows the selected position.

I'll set the border during bind. I look up ivClassify as a RoundedImageView into a local val. If position equals posSelect, I give it the primary_color_solnoria border and store it as oldClassify, so the click handler's later reset targets the view that is really on screen. Otherwise I set gray_42. I'm not switching to notifyItemChanged-only handling, because the click path already relies on oldClassify. Binding is the only place that refreshes it reliably. A test should scroll the selected item off screen and back, and check that exactly one tile carries the primary border.